The item and inventory types have misleading names. The class that holds an item id, damage and stack size is called EntityItem, even though it is a stack of items and not an entity. The inventory interface is called EntityRelated. The double-chest view is called ItemThings. The class for dropped items in the world is called Items. Anyone reading tile entities, the player inventory or the chest block has to remember these swaps. I want the conventional names instead: ItemStack, IInventory, InventoryLargeChest, and EntityItem for the dropped-item entity. Behaviour and save data must stay exactly as they are.

TileEntityInventory keeps its slots in an array typed with the stack class that is currently named EntityItem, and it implements EntityRelated. takeStack returns the whole stack when its stackSize is at most count, and otherwise splits off count items. Both paths call markDirty. setStack clamps an oversized stack to getStackLimit. Loading reads each tag's "Slot" byte, masks it with 255, skips slots outside the array, and builds a stack from the tag. None of that logic is wrong. The problem is only the names, which tell the reader the opposite of what the types are.

I am doing a straight rename, not a compatibility subclass or wrapper. Java has no type aliases. Keeping an ItemStack that extends the old EntityItem would leave both names in use and keep the confusion alive. There is also a collision to deal with. The dropped-item entity currently called Items should take the name EntityItem, and BlockChest imports both that entity and the stack type. So the stack class has to become ItemStack before the entity can take its name.

Everything that touches these types changes in the same step: the interface itself, InventoryPlayer's main and armour arrays, the ArmorInventory adapter in GuiInventory, the large-chest view, BlockChest's imports, and probably more files. The NBT key strings and read logic stay as they are, so existing saves still load; I should check that no tag key gets renamed along with the types. Comment wording may need touching where it names the old types. A test should load a saved chest and check the contents come back unchanged. It should also check that takeStack splits correctly and that setStack clamps to the stack limit. Finally, the large-chest view should route a slot at or beyond the first inventory's size to the second inventory, with that size subtracted.